When one or more widgets are removed, every pending data load is dropped, including loads for widgets that are still on the home screen. Those widgets then sit without fresh data or an error until something triggers a refresh again. Each refresh of a widget also leaves its earlier subscription in the shared container, so the container keeps growing. Removing a widget should cancel only that widget's background work and pending load, and leave the other widgets alone. Each widget should have at most one tracked load at a time.

Right now refreshWidget builds a delayed Single and hands the subscription straight to compositeDisposable through x55.y. Nothing records which widget a subscription belongs to. The deletion path then loops over appIds calling cancelAllWorkByTag with getUniqueTag(id), and afterwards calls compositeDisposable.clear(). The comment right above that call admits the container holds subscriptions for all widgets, not just those in appIds. So deleting one widget disposes every widget's in-flight load. Every refresh also adds one more entry, and entries are taken out only when clear() empties the whole container.

I want to keep the single CompositeDisposable so there is still one owner for every subscription. Beside it I'll add a per-widget map from widget id to the latest Disposable. It needs to be a synchronized map, because refreshes and deletions may not run on the same thread. Collections is used without being imported here, so I need to check that its import is already in the file. In refreshWidget I'll assign the subscription to a local, put it into the map, and if a previous entry comes back, delete it from the composite before adding the new one. That way each widget has at most one entry, the newest. delete only takes the entry out of the container and does not dispose it, so an earlier load that is still pending can probably still finish and send its result to the view. I want a test to make that behaviour visible. In the deletion path I'll replace clear() with a loop over appIds that removes each id from the map and calls remove on the composite, which also disposes it. Widgets not in appIds keep their pending loads.

Separately, the WorkManager cancellation changes from cancelAllWorkByTag to cancelUniqueWork with the same getUniqueTag string. That fits only if the refresh work is enqueued as unique work named by that string. It probably is, given the helper's name, but I still need to check the enqueue side. If the work is tagged instead, this call would stop cancelling it.

Edge cases: an id in appIds that was never refreshed has no map entry, and the null check skips it. An error in a load does not take its entry out of the map. The entry is only replaced by the next refresh or removed by deletion, which is harmless. Tests should cover several things. Deleting widget A leaves widget B's pending load active, so B still receives its data or error command. Deleting A disposes A's pending load. Repeated refreshes of one widget leave exactly one tracked entry for it. Deletion cancels the unique work named after each deleted widget.